The test for adding a custom wedding task drives the screens from underneath. It opens the task list through a bare router call, clicks views directly, builds the add screen by hand from the captured intent, and feeds the result back by hand. It also never checks the reminder day, so a task could lose its picked date and the test would still pass. The test should follow what a person does. A signed-in user opens the planner-task push, taps add, types a task, picks its day in the date dialog and saves. The test should then confirm that the list shows the new task in its own group with that day, and that the count grows.

Right now MarryTaskAddCustomTest opens the list through MarryTaskListTest.open(). That helper routes a JumpBean of type 152 from a blank Activity. The test then calls performClick on img_addTask, pulls the started intent out of ShadowActivity and asserts its class name. It builds AddEditWedTaskActivity with Robolectric, sets the content, clicks the "保存" view, idles until the activity is finishing and calls receiveResult by hand. It checks the first group text and "已完成1/4". The reminder day is never touched, so the date path of saving a task is not covered.

MarryTaskListTest is moving to fromThePush(). That helper signs in the sample user, starts the app, delivers a JPush notification carrying jump type 152 to JPushReceiver, and waits until "预订婚宴酒店" is shown. open() no longer exists, so this test has to switch to fromThePush() in any case. Since the entry point now follows the user, the rest of the flow should too. The Person helpers cover the steps: tap, opens, tapText, waitFor, returnsTo and shownText. I use those instead of the raw shadow calls, so the test says what the user does rather than how Robolectric wires it.

For the date, I tap layout_select_time and take ShadowAlertDialog.getLatestAlertDialog(). The dialog's DatePicker is not exposed, so a small recursive search over the decor view's ViewGroup children finds the first DatePicker. I call updateDate(2030, 4, 1) on it. Months are zero-based, so that is May 1st. Then I tap the positive button. I could reach into the activity for its picker field instead, but that would tie the test to internals. Walking the dialog's views keeps the test at the level of what is on screen. If no picker turns up, the helper returns null and the test fails with a NullPointerException. That is acceptable as a loud failure.

Person.returnsTo(list, add, add.getIntent()) replaces the manual receiveResult. It passes add's own intent, which is probably how the helper matches the pending request; that still needs a check in Person. After the return, the first group must read "我的任务: 试穿礼服" and the count "已完成1/4". The list's window must also show "2030-05-01". That date text is the new assertion, and it proves the picked day travels through save and back into the list's rendering. I also rename the test to theNewTaskJoinsTheListWithItsDay and let it throw Exception, because fromThePush throws JSONException.

Imports change to match. The Intent, Robolectric, ShadowActivity, shadowOf and assertTrue imports go. AlertDialog, DialogInterface, View, ViewGroup, DatePicker, Person and ShadowAlertDialog come in. The class comment should describe the day being picked as well as the task joining the group.